Selected screenshot tiles have no visible mark, so users cannot tell which screenshots they have picked. A selected tile should show a clear check mark over it. That makes selection state obvious at a glance before the user acts on the chosen screenshots.

LayoutHelpers holds small shared UI pieces, such as the parcelable lookup for "ttp_request" and the PDF filter-bar section whose height follows its content. Nothing in it yet supplies the mark drawn over a selected screenshot tile. I want one shared, static accessor that returns the icon. Callers from Java or lowered Compose code can then reach it through @JvmStatic, the same way the other helpers are reached. The alternative is for each tile to reference the icon inline, which scatters the choice across call sites.

A filled check circle from the material icons set reads clearly as "selected". Returning an ImageVector lets the tile decide size and tint. The material icons dependency probably needs checking in the build. The screenshot tile code still has to call the accessor and draw the icon only when the tile is selected. A test should pin down that it returns Icons.Filled.CheckCircle. It should also check that unselected tiles show no mark.